Several test classes each define their own identical helper that builds a NameValuePersonalizationObject holding just a portlet title. One test even imports it statically from PrefStorePersonalizationManagerTest. The helper should live in one shared test fixture so every test uses a single copy and no test depends on another.

Right now PrefStorePersonalizationManagerTest has a package-private static title(String) that creates a NameValuePersonalizationObject and sets its portlet title. DBPreferenceStoreTest and MigrationToolTest each keep a private copy of that same method. Another test in the personalize package imports it statically from PrefStorePersonalizationManagerTest, so two test classes are coupled. ModelFixture already serves as the shared place for helpers such as ref(...), and some of these tests already import from it statically, so it is the natural home.

I move title into ModelFixture as a public static method. ModelFixture then needs to import NameValuePersonalizationObject. Each test drops its local copy and imports ModelFixture.title statically instead. The other test's import switches from the test class to the fixture. The behaviour is the same, so the existing assertions, such as "Alice's notes" resolving per user, should keep passing unchanged. No new test is needed. After the move I still need to check each file for leftover imports of NameValuePersonalizationObject that are no longer used.